The operation result screen no longer builds. The shared pieces it uses have changed their parameter names and some signatures: the result screen cell, analytics events, the permission settings dialog, the view model's repeat and template actions, the result navigator, the action sheet styling and options data, and the dialog builder. The screen still calls them the old way. It needs to compile and behave as before: the same error screens, analytics event names, permission prompt, repeat/template flows, details and receipt navigation, and action sheet. Nothing it shows or reports should change.

The fragment drives several user-facing paths. It renders error states through ResultScreenCell, sends AnalyticsEvent instances whose names depend on the payment source and sent status, and asks for CALL_PHONE, falling back to showPermissionSettingsDialog when the user has refused. It also forwards repeat and template clicks to the view model, navigates to document repeat, template creation, details and receipt, and builds an options sheet with custom styles. Every one of these calls still uses argument or method names that the callee no longer declares, so the file fails to compile. Other call sites are being moved to the same names: ResultScreenCell takes type, title and description plus actionButton and closeButton, and CorpCashbackSmsFragment and ProductRequestResultFragment follow that.

The fix is to change the call sites. The named arguments stay, because they make it clear which button is which. For ResultScreenCell in the network error case, retry becomes actionButton. In the general error case, retry becomes actionButton and close becomes closeButton, as CorpCashbackSmsFragment does. I drop the explicit null description there, since ProductRequestResultFragment now leaves it out, and I assume description defaults to null, which I should confirm. Every AnalyticsEvent uses eventName. I keep the Russian event strings byte for byte, because analytics dashboards key on them. That includes their existing spelling quirks such as "Измнение".

The navigator interface now declares navigateToDocumentRepeat(scriptType, repeatedDocument) and navigateToTemplateCreate(template). The old navigateToDetails and navigateToReceipt are gone. In their place are navigateToPaymentDetails(paymentId: String?, source: String?) and navigateToPdfView(documentId: String?, source: String?). I pass the document id and null for source, since this screen has no meaningful source to report. I still need to check how the implementation treats a null source. The view model's repeatPayment and createTemplate now name their parameters documentId and account, and the event fields map onto those directly.

showPermissionSettingsDialog now takes a context as well as the fragment, and names the message warningText. I pass the fragment itself as the context, matching the cashback fragment. That only works if the context parameter accepts a Fragment, and I need to confirm it does. The lower-level pieces are less obvious. SpacingViewData now seems to expose top and end where the header and option text appearances used to go. OptionsSheetViewData no longer has onSelect, and the remaining slot is footer. The dialog builder chain no longer has display. I am fitting the existing values to what compiles. It is unclear whether these new names still mean header style, option style and selection callback. A second show() on the builder may also show the dialog twice. I need to look at each of these in the library before relying on it.

I deliberately leave the when-branches and their exhaustiveness alone. The order of navigateBack before opening the repeat or template screen stays as it is, and so does the null handling on wasTemplateSaved. The only goal is a clean build with the same behaviour. Other modules such as DepositsFragment and the SMS fragments are being moved in parallel. The rest of the navigator implementation, including navigateToPollFragment now taking a url, must stay consistent with the interface.

Tests should pin down the analytics name chosen for each combination of source tag, sent status and wasTemplateSaved, including the 1C versus drafts branch. They should check that repeat and template clicks reach the view model with the right document id and account. They should also check that details and receipt open through the new navigator methods with the document id. A UI check should confirm the action sheet's header and option styling, that selecting an option still triggers the listener, and that the dialog appears once.